The request-binding helpers in our abstract controller fail silently or blow up on odd input. A query parameter that cannot be converted is just printed and dropped, so the caller gets a partial map without knowing. Reflection failures while building objects or lists are also only printed. When binding indexed lists, a stray parameter such as `items[]`, `items[-2]`, `items[b]`, or a different name that merely contains the prefix (`pricetags[5]` for prefix `tags`) either crashes or gets picked up by mistake, and a large index wastes memory. Errors should reach the caller, and only well-formed `prefix[n]` names should count.

Today the query-parameter builder catches any conversion exception, creates a RuntimeException, and only calls printStackTrace on it. The key is never put into the map, so a bad value like "many" for a numeric field disappears without a trace. The object builder and the list builder do the same with InstantiationException, IllegalAccessException and InvocationTargetException: they print and carry on, returning a half-filled object or list. I want all of these to throw a RuntimeException that wraps the cause, so a controller sees the failure instead of working with wrong data. The existing query-map test feeds "many" for count and expects the key to be missing. That now has to change: I will give count a valid "7" and assert it comes back as 7L, with four entries in the map.

The list builder has more problems, and most of them come from getIndex. Its pattern is the prefix followed by `\[(.*?)\]`, applied with find(), so it matches anywhere in the name. With prefix "tags", "pricetags[5]" matches. The bracket content can be anything: "items[]" and "items[b]" reach Integer.parseInt and throw a NumberFormatException, which none of the catch blocks handle. "items[-2]" parses to -2, which passes the `index != -1` check and then indexes the array out of bounds. The first loop also sizes an Object array from the largest index it sees, so a single "items[999999]" allocates that many slots.

I will tighten getIndex so the bracket must hold one to nine digits and the whole name must match, using matches() instead of find(). Anything else returns -1 and is skipped. Nine digits always fit in an int, so parseInt cannot overflow. Negative numbers, empty brackets, letters, and names that only contain the prefix are all rejected. I could add bounds checks around the existing array, but a sparse, ordered structure fits the real data better. A TreeMap keyed by index removes the sizing loop entirely, keeps entries in ascending index order, and stores only the indices that were actually sent. Gaps in the numbering still collapse the same way, because nulls never enter the result list.

The String case needs care. For a plain list such as tags[0] and tags[1], the code first creates an instance and then replaces it with the parameter value. With the map that becomes a put over the existing entry, which behaves the same as before. The pattern still concatenates the prefix unescaped into the regex. Our prefixes are plain identifiers, so I will leave that alone for now.

The list test should add the junk names "items[].name", "items[-2].name", "items[b].name" and "pricetags[5]" next to the valid entries. It should then still see exactly two products in index order, and the tags list should come out as x then y even though tags[1] is added first. The unused assertFalse import can go.